The magnetic field calculator window can't be started on its own. It only opens when something else creates it. Users and maintainers want to launch the calculator window directly as a standalone program, with the application ending when that window is closed.

MagCalcFrame is a Frame whose constructor does all the setup. Any failure there, including one from ModelList, is only printed, and construction continues. The class has no entry point, so the calculator can't be run as a program. Creating the frame is probably what opens it, since the constructor seems to handle layout and display. I'd confirm that before relying on it. Even if it does open, a bare Frame does nothing when its close box is clicked, so a standalone run would never exit.

I plan to add a static main that creates a MagCalcFrame and attaches a WindowAdapter whose windowClosing calls System.exit(0). I prefer this to making the frame exit in its own constructor, because the frame may also be embedded by other code, and exiting there would kill the host. This needs the WindowAdapter import. A check should confirm that the window shows up when main runs and that closing it ends the process.